The medical-care tests (issue 21) currently check their calls to zhlz-server against a fake HTTP server on port 8101. That fake accepts updateSsfxfz blindly, answers findInfoByDxbh with a canned 高风险, and fails every other path. So the tests only show that a request with TA21DXBH was sent. They never show that zhlz actually recomputes the object's risk scores. The tests should run against the real zhlz app and assert on the resulting rows in zhlz's tables. They must also leave no TA21 rows behind, so they keep passing when rerun on the same database.

Right now Ta21Rows holds a static HttpServer bound to 127.0.0.1:8101, which is the Feign target of the medical jobs. It records every request's path and body in ZHLZ_CALLS. It answers updateSsfxfz with "ok" and findInfoByDxbh with a JSON string that rates TA21DXBH 高风险, and it returns 503 for anything else. If the port is already bound, zhlzServer quietly does nothing. The tests assert that ZHLZ_CALLS holds an updateSsfxfz call mentioning TA21DXBH. That proves the call went out and nothing more. The score logic on the zhlz side is never exercised, and the fake's hand-escaped payload could drift from what zhlz really returns.

The zhlz side already has a matching need in its own room-workflow tests, which use a fake xkzd-server on 8125. That fake is being replaced by a real xkzd app. I'll do the same here: the test classes call a ZhlzApp.start() in setUp instead of Ta21Rows.zhlzServer(), and the fake, the call list and the java.net/httpserver imports all leave Ta21Rows. Improving the fake to mimic recomputation isn't worth it. It would duplicate zhlz's scoring rules in the test and still prove nothing about them.

A real zhlz needs real data to work on. reset() already seeds tab_xkzd_dxxx with ajid 'TA21AJID' and ajbh 'TA21AJ'. I'll add the matching case row in tab_zhlz_tyyw_ajxq with ID TA21AJID and ajbh TA21AJ. I'll also add a tab_zhlz_ssfxfz row with ID TA21FZ for DXBH and TA21AJ. All six scores (saqkfz, stqkfz, yhqkfz, rcxwfz, ysqkfz, yjqkfz) start at 99. No real computation yields 99, so any field zhlz rewrites stands out against the ones it leaves alone.

Cleanup has to include the new tables. reset() deletes TA21 rows from tab_zhlz_tyyw_ajxq by ID and from tab_zhlz_ssfxfz by dxbh before inserting, alongside the existing deletes. Otherwise a second run would hit duplicate keys or carry over scores from the last run. The deletes run before the inserts, so a test that aborted midway is also cleaned up on the next run. The class javadoc should say that the case and risk rows exist for the real zhlz app.

Assertions then move from request logs to database state. After a physical check, the body score stqkfz should be recomputed. No vital signs are recorded, so it should come out 0, while yhqkfz stays 99. After the entry check through medicalManageUpdate, stqkfz and yhqkfz should both be 0 and saqkfz should stay 99. That shows zhlz touched exactly the fields it should. The risk-level case that relied on the canned 高风险 answer now needs zhlz to derive the level from the seeded row. I probably need to check how zhlz computes fxpg from the scores, so the expected level matches what the 99 seed produces. The now unused assertTrue import goes too.

Several things still need a look. ZhlzApp has to listen on 8101 and share the test database, or the Feign calls and my seeded rows won't meet. The fake's BindException fallback, which left an already-running server in place, should probably carry over to ZhlzApp's start logic so that a running zhlz is tolerated.